The UGC feed request in DataRequest sends its product id as a bare "10" string literal. That value should come from the project's shared product-id definitions, so the meaning is clear and it stays in step with them. The value sent on the wire must not change.

Right now getUgcFeed builds its parameter map with prid hard-coded to "10". A comment next to it says the value is fixed. The number has no name, so a reader cannot tell which product it stands for. If the product ids are ever reorganised, this call could silently drift from the rest. The project already has a Prid helper in the common util package, so I will use its UGC_SDK entry instead of the literal. I would rather reuse that shared name than add a private constant inside DataRequest, which would just be a second copy of the same magic value. I will also update the comment so it names the constant and still records the "10".

The main risk is a change in behaviour. I need to confirm that Prid.UGC_SDK really is the string "10" and is a String that can go straight into the HashMap. Other requests in this class may also pass literal prid values, and those need a look. A test should call getUgcFeed and assert that the outgoing params still carry prid equal to "10", next to the unchanged load_type, channel_id and sz.